Three things go wrong when editing structured activities in the process designer. First, selecting a pick or one of its onAlarm branches shows no property panel, so you cannot set createInstance on the pick or a duration on the alarm, and these values never reach the saved BPEL. Second, dropping an activity into an empty flow branch places it at the end of the flow instead of in that branch's position, which scrambles the activity order. Third, deleting an activity that sits inside a scope does not take it out of the scope. All three should work as expected and be covered by tests.

Right now LeftPropertyFactory has cases for onMessage and other figure types, but it has none for pick or onAlarm, so the switch falls through to the default case and returns null. Even with a case added, it would not help as things stand, because the initAttTable and setAttTable methods in PickProperty and OnAlarmProperty only throw an Error that lists unresolved names. So the fix has two parts. Those four methods should fall back to the superclass behaviour, meaning AbstractActProperty for pick and AbstractLeftProperty for onAlarm. That way the shared attribute table drives editing, rather than bespoke code that refers to fields that do not exist. Then the factory needs cases for LABLE_PICK and LABLE_ONALARM. I still need to check that the generic table exposes createInstance and for under those attribute names. The test will prove whether it does.

The flow ordering problem comes from NominalFigure.replaced. It removes the placeholder from its StructFigure parent and then calls addFigure with only the new figure, which appends it. A drop onto the second slot therefore goes to the end, and a later drop onto the first slot lands after it. The fix is to record indexOf(this) before removing the placeholder and then insert at that index. This assumes an index-taking addFigure exists on StructFigure, or is added there. The model side also has to keep the same order, since the test compares the serialized child tags and not just the canvas.

DelFigureAction decides whether to do the two-place removal (model parent plus canvas, with the selection cleared first) by checking the parent node's type against a list: OnAlarm, OnMessage, While, RepeatUntil and others. Scope is not in that list, so an activity inside a scope takes a different path and stays in the model. I will add Scope to the condition and import it. Afterwards the scope's slot should go back to being a NominalFigure, like the other single-child containers. I should confirm that the existing branch really restores a placeholder for a scope, not only for the containers already listed.

I considered special-casing pick and onAlarm with their own attribute lists, as the broken bodies seem to have intended. But that needs the renderer and editor types those bodies point to, and those types do not resolve. The superclass path already works for other activities, so reusing it is the smaller risk.

For tests, I am adding three to StructFiguresTest. The first opens a new process, appends a pick, and adds a branch through the item helper. It then selects the pick and sets createInstance to yes, selects the second child (the onAlarm) and sets for to 'PT1H', saves all open files on the event thread, and reads the .bpel file back to check that both attributes appear. The second builds a flow with two branches, drops a reply into the second branch and then a receive into the first, and asserts that the tag sequence is "receive reply " and that child 0 is the receive. The third drops a wait into a scope, selects it, and runs DelFigureAction. It asserts that child 0 is a NominalFigure again and that the scope's tags no longer contain wait.

There is one edge case for the ordering fix. If indexOf returned -1, the insert would fail. But replaced is only ever called on a placeholder that is still attached to its parent, so this should not happen in practice. For the new imports, I need InputEvent for the click masks, and NominalFigure and DelFigureAction for the delete test.